The share screen lambda casts its composer argument to an unclear type name, q_2, in both of its branches. Across the codebase this same runtime type is being referred to by its readable name, Composer. This file should follow suit, so the share button code reads consistently with the other composables and is easier to understand and maintain. Behaviour must not change.

ShareScreenLambda implements a three-argument function. For kind 0 it casts p1 to a Brush and p2 to q_2, and it draws a box filled with that brush. For any other kind it casts p2 to q_2 and draws the share button label, using the dirty-flag checks and composer.B(). The type is imported from androidx.compose.runtime under the name q_2, which tells a reader nothing. Elsewhere in the project, signatures and casts such as CountBadgeButton, HistoryScreen and AvatarImage now use androidx.compose.runtime.Composer for this parameter, so this file is the odd one out.

The fix is a pure rename. I drop the q_2 import, import Composer, and change both casts. I am not switching to a fully qualified name inline, because this file already relies on imports, and other files such as ContentScreens do the same. The wildcard androidx.compose.runtime.* import is still there, so the explicit import is redundant but harmless. The calls made on the composer, such as g and B, must still resolve on Composer. A compile of the module is the real check. I would keep the existing rendering tests for both kinds as they are, because nothing about the changed-bit logic moves.